On the hotel search results screen, when a pull-up to load the next page of an order tab fails because the request errors out, the list gets stuck. The next pull-up does not retry the page that failed. It asks for the page after it, so a whole page of hotels is silently skipped. The load-more indicator may also keep spinning. After a failed load-more, the next pull-up should request the same page again and the footer should settle. Then a flaky connection does not lose results.

In HotelSearchFragment, a pull-up sets isLoad and advances pageNo before it fires the by-tag product request. The success path handles a load-more result. The onHttpFail callback only prints the stack trace, clears isLoad and calls srl.finishRefresh(false). It never undoes the pageNo increment, so the next pull-up asks for the page after the one that failed. It also never finishes the load-more state, so the footer is probably left loading and the SmartRefreshLayout may not accept another pull-up cleanly.

The fix belongs in onHttpFail. While isLoad is still true, meaning the failure came from a load-more and not from a refresh, I step pageNo back by one and call the fragment's existing finishLoadMore helper. This has to happen before isLoad is cleared. I would rather undo the counter at the failure point than restructure things so pageNo only advances on success. That restructure would touch every place that builds the request, and the current increment-then-request shape is used elsewhere in the fragment. A failed refresh leaves pageNo alone, which is right, because a refresh does not advance it. I should still check whether finishLoadMore does anything beyond ending the footer animation, for example toggling no-more-data, so a failure does not mark the list as exhausted.

The test runs in SearchHotelResultActivityTest under Robolectric with the HotelServer fake. The by-tag endpoint returns twenty records, which fills the page so load-more is possible. I wait for the initial two by-tag calls, find the HotelSearchFragment view, and scroll the recycler to the end. Then I pull the canned answer so the next request fails, and drive a pull-up through onNestedScroll on srl. After the third call has been answered with a failure, I restore the answer and pull up again. The fourth request must carry "pageNo":2. That pins the retry to the failed page and also proves that a second pull-up is accepted after a failure.